Two separate message event hubs exist: one on the sync-side MessageController and one on the message-list MessageController. Screens that register with one never see events dispatched on the other, and each hub keeps its own event type, handler interface and handler registry. The sync-side hub should go away, and the message list's hub should carry everything these screens rely on: the target message and folder, and the item's conversation, type, read, favourite and reminder state. Callers should then switch to the message list's hub.

The sync-side MessageController, a CommandController, keeps its own map of EventHandlers keyed by id. Its dispatch locks that map and calls onMessageEvent on every handler whose getHandledEventMask shares a bit with the event's eventType. Its MessageEvent carries messageId and folderId, both defaulting to -1, an untyped data field, and the conversation, item type, read, favourite and reminder flags. populateEvent fills those flags from a MailSnippetModel, setting itemType to 1 for a conversation and 2 for a single mail. The message-list MessageController already has its own MessageEvent, with eventMask, payload, isRead, sequence and a handled flag, so the two buses overlap.

I'd rather fold the missing pieces into the message-list event than keep two hubs in step. I add messageId, folderId, isConversation, itemType, isFavorite and hasReminder to its MessageEvent, and I move populateEvent next to it unchanged. The event's copy method must copy the new fields too. Otherwise a copied event would lose its message or folder id, and EmailActivity would quietly do nothing. EmailActivity treats -1 as "no target", so the default for the new ids has to equal -1. I need to check that constant. Whether the message-list dispatch does the same bitwise mask test and locking as the one I'm deleting also still needs a look. Once nothing uses them, the HashMap, Map and MailSnippetModel imports can go.

Callers move to getInstance(context), registerHandler, getEventMask and handle, and they set eventMask and payload instead of eventType and data. EmailActivity and CopyOfMessageSessionFragment need this, and other users of the old API probably do as well. Tests should pin down four things. populateEvent gives item type 1 or 2 correctly. A copy keeps every new field. A handler with mask 96 receives a bit-6 event. A dispatched 1024 delete event reaches its handler.